The registrar factory in package c.d.c.s implements an unclear local interface through a cast-heavy method named a. It should become a real Firebase ComponentFactory that reads its set dependency from the container, so Firebase component registration works against the library's actual API.

Today b_2 implements c.d.c.h.h, overriding a(c.d.c.h.e_2) and casting the container to c.d.c.h.x to call b(e_2.class) for the set of e_2 instances. That binds the factory to unclear local types. The Firebase components library already defines what these appear to stand for. I plan to implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer). ComponentContainer exposes setOf directly, so the cast to x goes away. The same move toward real library names is under way elsewhere, with App now extending MultiDexApplication and calling MultiDex.install.

The rest of the body stays as it is: the lazily created shared d_2 registry, the double-checked read of the volatile field under the class lock, and the singleton instance a. Whoever registers b_2.a probably expects the old interface, so those registration sites need a look and must accept a ComponentFactory. A test should resolve this factory through a real component runtime and check two things: the set passed in reaches the registry, and repeated create calls return the same d_2.